The feedback configuration and several other consumers depend on the concrete UserService class. Because of this, the user service cannot be swapped or faked for tests, and the injection setup stays tied to one implementation. These consumers should depend on the user service's interface instead, with no change in behaviour.

SHRFeedbackConfiguration's constructor takes a UserService. It reads bbuid and isPro from the current user to build the request text. The same concrete type is used elsewhere: the FTUE actions preferences service and its factory, SHRFTUEActionsFactory, CRMCampaignProvider and its factory, and the reminder receivers that inject it. Every one of these is bound to the implementation, so a different user service cannot be provided through the scope. I am switching these types to IUserService and leaving the logic alone. In this file, that means the constructor parameter and the import.

The hand-written Toothpick factories look up instances by class. They must request IUserService.class, and something probably has to bind IUserService to the real service in the root scope, which I still need to check. Any code that calls the feedback configuration constructor should keep compiling as long as UserService implements IUserService. A test should build the configuration with a fake IUserService and check that bbuid and the pro flag appear in the output.